Screens built on the shared base screen activity have no common way to show a short toast, either from a string or from a string resource. They also cannot clear every fragment they host in one step. Each screen repeats this boilerplate. The base should offer both so subclasses stay small and consistent.

Today BaseScreenActivity, an AppCompatActivity, already helps with fragments through replaceFragment, which commits with commitAllowingStateLoss, and through removeFragment for a single fragment. It has nothing for toasts. Nothing tears down all fragments at once. Subclasses probably call Toast.makeText themselves or loop over supportFragmentManager on their own. I'll add a string overload that shows a short toast, and an Int overload that resolves the resource with getString and hands off to the string version, so the toast logic lives in one place.

For clearing, I'll iterate supportFragmentManager.fragments and delegate each one to the existing removeFragment. That way any guards it applies, and the way it commits, stay in a single place. The list is taken once before the loop, so removals during iteration should not disturb it. It's still worth checking whether DialogFragments or fragments the library adds on its own should really be removed this way.

A test should confirm that the resource overload shows the resolved text. It should also confirm that the fragment manager holds no added fragments after removeAllFragment runs.